Several classes reach the device-id helper under the dollar-sign name `DeviceConfig$IdInfor`, imported as if it were its own class. The content-list download task is one of them. The helper is meant to sit inside `DeviceConfig` as a nested class, and every caller should reach it that way. Then the project builds against a single definition, and the content list still goes out with the same device id.

Today `Main$GetContentList` imports `DeviceConfig$IdInfor` and calls `getDeviceId(activity)` on it. It passes the result to `Client.getContentList` along with `cateID` and `DeviceConfig.getLanguage()`. Once the id logic lives as a static nested class inside `DeviceConfig`, that dollar-sign import no longer points at anything I intend to keep. The task fails to compile. The one-argument `getDeviceId` delegates to mode 0, so the id sent should match what callers got before. The null-or-empty guard around the cache stays as it is.

I could keep a top-level shim class, or import the nested class directly. I would rather write `DeviceConfig.IdInfor.getDeviceId(activity)`: `DeviceConfig` is already imported here, and the other callers use that same form. The other callers are Main, Main$GetPurchasedCateList and Main$PlayAsyncTask, while DeviceConfig.sendDeviceConfig calls IdInfor.getDeviceId(ctx, 0) directly. Other dollar-sign references in the project probably need the same treatment and still need a look. A test should pin down that the content-list request carries the same device id as `getDeviceId(context, 0)`.